PersistedDynamicSchemaRegistry, like several sibling serializable classes, depends on in-house helpers for three things: lazy child-serializer construction, the shared empty map used when the surfaces field is absent, and null-tolerant equality. These helpers duplicate what the Kotlin standard library already provides, and their names differ from class to class. The class should rely on the standard Kotlin runtime for these behaviours, so the serializable models stay consistent and shared-helper code no longer hides what they do.

Right now the static initializer builds the child-serializer array with a null first slot and two entries made through ListUtils.lazy in PUBLICATION mode. One wraps surfaceSerializer and the other wraps a ManifestLabelSupplier. The deserializing constructor assigns EmptyMapHolder.EMPTY_MAP to surfaces when bit 1 of the seen mask is clear. equals compares formatVersion directly and both maps through ListUtils.safeEquals. These look like thin wrappers around kotlin.LazyKt.lazy, MapsKt.emptyMap and Intrinsics.areEqual. BrokerHttpExchange, BrokerInvocation, PlaybackSourceResolveResult and Parameters2 are moving to those standard calls, and this class should match them. I am not writing new helpers or keeping the old ones with new names. The runtime is already a dependency, and calling it directly removes the indirection.

The behaviour must not change. Lazy mode stays PUBLICATION, so under contention a serializer may be built more than once but only one instance is kept. The array keeps its three slots with null at index 0. The local emptyMap becomes a plain Map, since the holder type no longer applies. The else branch, which keeps a supplied surfaces map, stays as it is. Intrinsics.areEqual handles null on either side, which is probably what safeEquals did, but I still need to check that. I will add the kotlin imports. A test should pin down three things: a default-constructed instance has an empty, equal surfaces map; two instances with equal fields are equal; and child serializers resolve the same way they do now.